When the ad config answer can't be read, the home screen gets stuck. Today AdManager.unusedFlagP is set as soon as the "data" object is found, so a later parse failure still stops onResume from fetching again. A non-numeric "ads_click" is worse: its NumberFormatException escapes the handler entirely. An unreadable answer should keep whatever fields were already set, still let the next onResume fetch the config again, and never crash.

Right now fetchAdConfig sets AdManager.unusedFlagP = true before it reads any ad ids, and onResume uses that flag to skip refetching. If parsing fails partway, the empty JSONException catch swallows it and the flag stays true, so we never ask again. "ads_click" goes through Integer.parseInt, and a value like "three" throws NumberFormatException. The catch doesn't cover that, so it leaves the listener. The comments even describe both behaviours as intended, which is the part I want to reverse.

I'll widen the catch to JSONException | NumberFormatException and clear unusedFlagP inside it. Moving the flag assignment to the end of the happy path would also work, but the comment says it's set before any ids are read on purpose, and clearing it on failure keeps that order. Fields assigned before the failure stay in place, which matches the current "leave what's set" behaviour. The doc comment and the two inline comments about the flag and ads_click need rewording to match. AdConfigHandler has the same parseInt and handler, so it should change the same way: widen the catch, clear the flag, and carry on to the next screen as a failed request does. A test should feed "ads_click":"three", check that StartActivity still opens and that unusedFlagP is false, and then check that a later valid answer still goes on to StartActivity.